In the recommended-products list, tapping the cart button on an item has two problems. When the add-to-cart request succeeds, a toast appears, but the screen hosting the list is never told, so things like the cart count do not update. When the request fails, the user sees nothing and may think it worked. There is a third, visual problem: the original-price text is struck through, but doing so wipes out the other paint settings on that text. Successful adds should notify the host with the item's position, failures should show a short message, and the strike-through should keep the existing text styling.

Right now, in `addToCart`, the success listener shows "加入购物车成功" only when `data.isSuccess()` holds and the returned session equals the one we sent. The code comments say outright that `mListener` is not called, so the host never learns an item went in. `onFailure` has an empty body. In the bind code, `tobepouduct_piopice_o.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, such as anti-aliasing, when it should only add the strike-through.

My fix calls `mListener.CallBack(position)` inside the same success-and-matching-session branch, right after the toast. That way a stale or mismatched reply stays ignored, as it is today. `mListener` may never have been set, so I guard it with a null check. Because the anonymous listener captures `position`, the parameter has to become `final`. I use the position passed in, not anything re-read later. If the list changes before the reply comes back, that index could point to a different row, and the host should probably treat it only as a hint. For failures, I show "加入购物车失败" in `onFailure`. A reply that arrives but is unsuccessful, or has the wrong session, still gives no feedback, and I'm leaving that alone. For the price, I OR the strike flag into `getFlags()` so the existing flags stay.

A test should check four things. The callback fires once, with the right position, on a successful reply with a matching session. It does not fire on a mismatched session or an unsuccessful reply. A failure shows the failure toast. A bound price view should keep its earlier paint flags and also have the strike-through.